The joker-dialog handling in MainActivity stores joker prices in local variables named with snake_case (joker_price, joker_remove_price). This clashes with the camelCase naming used everywhere else in Java. Part of a wider pass to clean up unclear or inconsistent local names across the codebase, these locals should follow standard Java naming. Behaviour must stay exactly the same.

In the dialog-confirmation switch, two cases handle joker use. DIALOG_TYPE_USE_JOKER_PLACE_LETTER reads R.integer.default_price_joker_place_letter into a local joker_price and passes it to classicGameFragment.useJokerPlaceLetter. DIALOG_TYPE_USE_JOKER_REMOVE_LETTERS reads default_price_joker_remove_letter into joker_remove_price and passes it, along with the letter count, to useJokerRemoveLetters. Both locals break the camelCase convention. This is the same kind of cleanup I'm doing elsewhere for names like rectgle and appVersioinString, so I'll rename them to jokerPrice and jokerRemovePrice.

Both variables are method-local and used only once, just after they are declared. The rename therefore only touches those two uses in each case. The switch shares one scope across its cases, and classicGameFragment is reused between them. Because of that I need to confirm the new names don't collide with any other local declared later in the same switch. Pulling the prices into constants or helpers would be a larger change than this consistency pass needs. Nothing observable changes: the same resource lookups, method calls and analytics tags run in the same order. A compile and the existing flow are enough to check it, and no new test is warranted.